The ticker misbehaves in several ordinary situations. Stopping the applet leaves the feed-polling thread running, and starting it again should resume polling cleanly. A feed that returns an empty body, or a line with no "$" markup such as "Markets closed", should not break the display or kill the animation. Failed reads should not leave streams open, and the default up/down images should load correctly.

Today stop sets stopFlag, clears flag and drops t, but nothing touches HttpData, so the poller keeps hitting the server after the page is left. The existing test only passes because it calls destroy right after stop. I want stop on its own to end both threads, which means stopping HttpData inside it. I will rely on start to create fresh ones rather than adding a pause flag to the client loop. Elsewhere, HttpClient assigns readLine's result to fromServer directly, so an empty body sets it to null. The animator probably dies on that null, so I only replace the message and set fresh when a line actually came back. In CAnimation, indexOf returning -1 for a header with no closing "$" goes straight into substring. Both parsing loops should stop there instead. Both clients should close the stream in their catch blocks. Finally, UpGifURL and DnGifURL should get the host prefix only when the parameter is actually given, because the defaults are already full URLs.

The tests need to pin each of these down. An empty "/empty/0" page should leave t alive after a short wait. draw("Markets closed", 0) should report length 0. For the lifecycle, I wait for a "/restart/0" hit and remove it. Then I call stop, join both threads and assert that they and flag are dead. Next I call start, wait for a new hit to prove polling resumed, and check that destroy then ends the new threads.